The storage breakdown pie chart takes the camera and downloaded-video slice colours from the UI theme's primary and tertiary colours, while the other slices use fixed values. When the theme changes, those two slices shift and can clash with or resemble neighbouring slices. Every category should keep a fixed, distinct colour so the chart reads the same everywhere.

In StorageScreens, the pie for "Câmera e prints" takes its colour from Colors.primary and the one for "Filmes e vídeos baixados" from Colors.tertiary. The messaging and installer slices instead get literal ARGB values passed through g0.A_2.c. So two slices follow the app theme and two are pinned. If the theme's primary or tertiary drifts toward one of the fixed slice colours, the chart becomes hard to read. I want all slices to come from fixed values. The camera slice becomes a blue and the video slice a pink, both taken from ColorPalette in app.actions.

I could inline more g0.A_2.c literals as the other slices do. But named palette entries are easier to read and reuse. Once I check that nothing else in the file still uses Colors, I can swap the app.ui.Colors import for ColorPalette. I'm leaving the otherBytes computation alone, including the double-subtraction note in its comment. A test should assert that the camera and video slices carry the palette's blue and pink values whatever theme is active, and that those colours differ from the messaging and installer ones.